The sequential broadcast service still logs through the old Tracer class from the com.intel.android.logging package. The rest of the app is moving to the project's own logging facade in com.zenrivio.android.logging, and this service should move with it. Every warning, debug and error message it writes should go through that facade. The messages themselves, the log-level checks and the service's start and dispatch behaviour should stay exactly as they are. The point is consistent logging across the codebase, not any change in behaviour.

SequentialBroadcastService imports Tracer and uses it in four places. dispatchBroadcast logs a warning at level 5 when starting the service throws. onStartCommand logs a debug line at level 3 describing the intent, flags and startId. It also warns when delivering a PendingEvent to currentObserver throws, and logs an error with the text "No observer is set!" when no observer exists. Everything else already uses zenrivio packages, such as ServiceGate, so Tracer is the odd one out. Logger in com.zenrivio.android.logging is probably meant as the drop-in replacement, with the same isLoggable, warn, debug and error signatures. I still need to confirm that, including the overload that takes a Throwable.

The approach is a straight swap of the import and each call site. I keep the isLoggable guards with the same numeric levels, and I keep the StringBuilder message construction as it is. I'm not going to restructure the logging or add wrappers, because the aim is parity. One place needs care: the catch block in onStartCommand. Once it catches and logs, it must still fall through to dispatcher.release(token), so the gate is never left held. The logging call only changes its receiver, so that control flow stays the same. The START_REDELIVER_INTENT return on success also stays unchanged.

Any other file in the project that still imports Tracer will need the same treatment. I'll search for them separately. For tests, I want to pin down that the warning on an observer exception goes through Logger and that the token is still released afterwards. I also want to check that the error message is logged when the observer is null. Finally, the debug line should only be emitted when level 3 is loggable.